Running /block on an exact multiple of an ingot, such as 18 iron ingots, hands back a zero-amount stack of the ingot. That empty stack takes up an inventory slot and confuses players. When nothing is left over, nothing should be returned. Placing an empty held stack should still be refused with the NoPlacement message.

In the Block command, both branches always call addItem with a new ItemStack of the source material and the remainder, even when the remainder is 0. The quartz branch uses remainder2 and the other branch uses remainder. So an exact multiple leaves an "x0" stack behind. I'll guard each of those calls on the remainder being greater than zero. Both branches need the guard, because the quartz /4 path can hit a zero leftover just as the /9 path does. The ingot block stack is still added unconditionally, and that stays as is.

The existing listener test depends on the bug. It blocks 18 iron ingots, expects "IRON_INGOT x0" in slot 1, then selects that slot to check that placement is refused. Once the fix is in, that setup no longer produces an empty stack. The refusal check in the placement listener is still worth covering, so I'll build the empty hand directly by having the player hold 0 ingots. The test should assert that placing fails, that the held item reads as AIR, and that the last message is NoPlacement. It should then give the player 2 iron blocks, place one, and expect "IRON_BLOCK x1" in slot 0. That depends on the empty held slot being filled first, which probably holds but is worth confirming. A separate test that /block on 18 leaves no zero stack behind is probably worth adding elsewhere.